The customer app's help pages cannot start a voice call with customer service. When a support page asks whether VoIP is available or asks to open the call, nothing in the app answers. We want the call page to open in its own screen, with the floating call window, and with the microphone-permission prompt shown.

Right now the Application's onCreate sets up the cashier facade and starts CustomerPushService, and then it stops. It never registers anything with GlobalCsVoipFloatManager. So the bridge module behind the help pages, GlobalFloatingWindowModule, has no one to answer calls like checkVoipAbility or openVoipPage. The manager needs two things from the app: a container activity class for the call page, and a GlobalCsVoipConfigCallback that opens the URL in that activity and shows the microphone-permission popup. The callback will use a plain AlertDialog that cannot be cancelled, so the user has to choose a button. After init, I call initDrtcAndGlobalFloatingWindowModule so the DRTC side and the bridge module are registered. I put both calls in onCreate, after the existing setup, because a help page can be opened from anywhere in the app. Setting it up lazily per screen would miss pages the user reaches directly.

The container, CsVoipH5FloatGlobalHybridActivity, still needs a look. It should build on the existing web screen stack, probably CustomerWebActivity and SodaWebActivity with a WebConfig carrying the URL. It also has to be declared in the manifest.

A Robolectric test should call the bridge on a FusionWebView and check two things. First, checkVoipAbility answers with status 1. Second, openVoipPage answers with errno 0, the "one_float_web" float control exists, and the next started activity is the container class.